The overdue check in the debt item list relies on an opaque helper, P3.f_2.q0, to decide whether a loan's deadline is empty. Nobody can tell what that helper actually does. The blank test should use the standard Kotlin string utility, so its meaning is plain and matches the other ledger screens.

Today DebtItemContent marks a loan as overdue when it is not returned, when P3.f_2.q0 on the deadline is false, and when the deadline compares lexically before the reference string in this.amount. The surrounding comments treat q0 as a blank test, but the name says nothing. The same helper appears in the participants label, the loan detail text, the loan and debt forms and a Loan doc comment. Its siblings B0 and A0 are in DebtFormContent and LedgerStore. I'm swapping each of them for the kotlin.text.StringsKt call it stands for: isBlank, trim and take.

Here, that means calling StringsKt.isBlank(str) and importing StringsKt. The returned flag and the compareTo ordering stay as they are. I'm not touching the lexical date comparison, since that is a separate question. I still need to check that q0 really treats whitespace-only strings as blank, so that behaviour holds. A test should pin that a whitespace-only or empty deadline is never overdue, and that a returned loan is never overdue.